Every call into the Utils_componets_View view factories selects the kind of view it wants with a bare integer such as 0, 2, 4, 8 or 9. The weather widget classes, the lobby front page and the user page are full of these, and a reader cannot tell which number yields a vertical layout, a horizontal one, a text view or a cached image view without opening the factory. That makes mistakes easy and reviews slow. The type argument should be readable at each call site, and the views that are built must stay exactly as they are today.

In View_Widget_Weather each view is built through a Utils_componets_View factory: getView, getView_Key, getView_Margen, getView_Key_MargenFull and getView_Key_Margen_Font_Limit. Each takes an int type code as its first argument, and the caller casts the result. The codes in use here are 0 and 8, both cast to LinearLayout, 2 cast to TextView, and 4 cast to CacheImageView. The lobby front page also passes 9 for a TextView title. At the call site the only hint about what a number means is the cast that follows it. For 0 and 8, which both give a LinearLayout, even the cast does not tell them apart.

The problem is readability and fragility, not behaviour. Picking the wrong literal compiles fine and only shows up as a wrong view or a ClassCastException at runtime. I plan to give each code a name on Utils_componets_View: VIEW_LINEARLAYOUT for 0, VIEW_LINEARLAYOUT_HORIZONTAL for 8, VIEW_TEXTVIEW for 2, VIEW_CACHEIMAGEVIEW for 4 and VIEW_TEXTVIEW_RELATIVE for 9. Then I replace the literals at the call sites. The horizontal and relative names are my reading of what those branches build, so I still need to check them against the factory's switch before fixing the names.

I am choosing int constants over an enum or a separate factory method per view type on purpose. Either of those would change the signature of every factory overload, and these factories are called from many classes across the project. With constants the signatures stay int-typed, so any caller I have not converted yet keeps compiling. The files can then be moved over one at a time: this weather widget, Views_Weather, View_FrontPage_Lobby_Touch, View_User and others. The downside is that the compiler will still accept any int. I accept that for now, because the goal is clarity without any risk to behaviour.

I am leaving the other numeric arguments alone. These are the trailing 3, 14, 24 and 19, the margin flags and the gravity-like values, which are probably fit modes or template indices. Naming them is a separate cleanup, and mixing it in here would make it harder to check that nothing changed. The same goes for the logic around the calls: the separator loop from 1 to 6, the per-day image key, the width calculations and the swallowed exceptions all stay as they are.

The main edge case is that each constant must equal the literal it replaces exactly. If VIEW_LINEARLAYOUT_HORIZONTAL were given any value other than 8, getWidgetWeatherItemHorizontal would quietly lose its horizontal row. It might even return a type that fails the LinearLayout cast. I also need to make sure no call site passes 0 where it meant 8, or the other way round. I am only renaming, not correcting, so each call keeps the value it had. The constants should be public static final ints so they are compile-time constants and can be used in the factory's switch labels.

For tests, the key check is that each constant equals its old literal: 0, 8, 2, 4 and 9. A factory-level test should also confirm that each constant still yields the same view class as before, for example that VIEW_LINEARLAYOUT_HORIZONTAL returns a LinearLayout and VIEW_CACHEIMAGEVIEW returns a CacheImageView. Building the full weather widget and the horizontal day item with sample forecast data, then comparing the view tree and orientations with the current output, would catch a mismatch at any call site.